The service success fragment still points at an older layout of shared helpers. Its adapter classes, string utilities, colour lookup and null-check calls all come from places the rest of the app is moving away from in this same reorganisation. Its neighbours, including the sibling service success fragment, the billing dashboard adapter and the toolbar icon class, are being moved onto one consolidated set of packages and the standard Kotlin and AndroidX helpers. This fragment needs to follow so the module builds against one set of locations and reads like the code around it. Its behaviour must not change.

Today this fragment imports DelegateAdapter, ListItem and ViewTypeRegistry from an `adapters` package, Strings from `text`, and ColorResolver from `colors`. Its argument and return-value checks go through `m7.e_2.o` and `m7.e_2.n`, a helper whose name says nothing about what it does. From the call sites, `o` takes a parameter and its name, and `n` takes a value and the text of the expression that produced it. That is the same shape as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The other files in this reorganisation now use those Kotlin intrinsics and import DelegateAdapter, ListItem and ViewTypeRegistry from a single `adapter` package and Strings from `common`. The old locations are probably going away, so the fragment has to move with them.

The work is mostly mechanical. I point the three adapter imports at `adapter`, Strings at `common.Strings`, and the colour import at `androidx.core.content.ContextCompat`. In `onCreateView` and `onViewCreated`, the parameter checks on `inflater` and `view` become `checkNotNullParameter`. The three Bundle reads for email, ldc and confirmationNumber, and the `getString(R.string.scm_cross_icon)` result, become `checkNotNullExpressionValue` calls. The message strings stay word for word, so any failure still names the same expression. I write these as fully qualified `kotlin.jvm.internal.Intrinsics` calls and do not add an import. I could import Intrinsics the way the billing adapter and ServiceSuccessFragment2 do, but that is only style.

The colour lookup is the part I trust least. In the blank-confirmation branch, the code reads `ColorResolver.LOCK` into an unused local and then calls `ColorResolver.Resolver.getColor(appContext, R.color.red)`. Renaming the class keeps that exact shape, giving `ContextCompat.LOCK` and `ContextCompat.Resolver.getColor`. But ToolbarRightIcon drops its lock line and calls `ContextCompat.getColor` directly, while ServiceSuccessFragment2 uses `ContextCompat.Impl.resolve`. I don't know that AndroidX's ContextCompat exposes a `LOCK` field or a `Resolver` nested class. Before I rely on the renamed form, I need to check that it resolves against whatever `ContextCompat` the build actually sees. If it doesn't, this call has to take the form that works there.

Behaviour should stay the same, including the edge cases. With no arguments, every default stays in place. A missing email or ldc key falls back to the current field value. A missing confirmation number becomes the empty string, and a blank value still switches the title to "We're Sorry", the icon colour to red and the icon text to the cross glyph. The null checks keep their current messages. I also need to search for any other users of the old `adapters`, `text`, `colors` or `m7` names, because a leftover import in a file I haven't touched would break the build once those packages go.

A test should check both paths of `onViewCreated`. With a non-blank confirmation number, the status text, colour and icon stay at their defaults. With a blank or missing one, they become the apology title, the resolved red colour and the cross icon string. A separate test should confirm that email and ldc fall back to their defaults when the keys are absent. Together these tests catch both a broken import and a colour call that resolves differently from before.